Creating a dispose bag tied to an owner is currently done through DisposeBag's own createBagFor. Creating these owner-bound bags should move out of DisposeBag into a dedicated factory entry point, and every UI component and view model that builds one should use it. Subscription lifetimes must not change.

Today each provider, view or view model, such as UpdatedDatetimeUI, BoardUI, StockSearchBarUI, CountNumberViewModel and FormMultiSelectButton, builds its bag with DisposeBag.createBagFor(this) in a property initializer. That ties the subscriptions made in createView to the owner, not to the view. Creation is moving to DisposeBagFactory.createBagFor. Probably this is so DisposeBag can stay a plain type while the factory owns how bags are made and bound to an owner. So every call site has to switch.

The change is mechanical. I import simplex.laguna.ui.rx.DisposeBagFactory and swap the receiver at each call site, keeping the same owner argument and property names. I leave the existing DisposeBag import in place. Whether each file still uses it elsewhere, for example through a DisposeBagHolder type or a declared type, needs a look. Other callers in the project also need a search, so none keeps calling the old entry point. A test should pin down that a bag from the factory is still bound to the given owner, and that subscriptions added in createView end with that owner.